The engine singleton is still reached through the class named GameEngine2, and scripts, tasks, conditions and data records all refer to it by that name. The "2" suffix is confusing. Everything should use the plain engine class name instead, so the codebase reads consistently.

TriggerCommand imports com.fennorix.engine.game.GameEngine2. It initialises its effectDispatcher field by casting GameEngine2.getInstance().getModule(9) to EffectDispatcher. The need is a rename, not a behaviour fix. The engine class is being renamed to GameEngine, so every reference to the old name has to follow. That covers imports, static getInstance calls, and local variable types like the ones in PlayEffectCommand and BaseTask. If any are missed, the build breaks.

In this file I change only the import and the type name in the field initialiser. Module index 9, the cast and the getInstance call stay exactly as they are.

I could have left an alias or a subclass under the old name. A straight rename is cleaner, and it is consistent with how the other callers are being handled. BaseTask keeps a local variable named gameEngine2; renaming it is optional. No behaviour test is needed beyond a compile. Still, it is worth checking that TriggerCommand still gets a non-null dispatcher from module 9, and I still need to search the project for any remaining GameEngine2 references.